The data binding classes refer to resource ids and layouts through nested-class names like R$id and R$layout, imported as if they were top-level classes. That does not compile from Java source. These references need to use the normal R.id / R.layout form, including the data binding library's dataBinding tag id, so that the binding classes build again.

Right now SearchFragmentBinding imports com.b.R$id and com.b.R$layout as separate classes. It tags the root view with androidx.databinding.library.R$id.dataBinding. Its static block fills INCLUDES.layoutIds with R$layout.include_search_hot and R$layout.include_search_result, and it maps R$id.clTitle to slot 7. Java source cannot name a nested class with the dollar-sign binary form and expect javac to resolve it like this, so the fix is to import com.b.R once and write R.id and R.layout. Behaviour doesn't change: the constants are the same, the include indexes 5 and 6 stay as they are, and the click handler ids stay as they are.

The one thing to watch is name collisions. This file already uses a fully qualified androidx.databinding.library path for dataBinding, so I keep that path and only swap in the dot form. That way it doesn't clash with the imported com.b.R. Where a file would need two different R classes, I import one and fully qualify the other. The other binding classes have the same pattern and need the same cleanup. A successful compile of the module is the real test. Beyond that, a quick check that the binding still inflates and still finds itself through the dataBinding tag is enough.